A bot that belongs to no team gets its name tag cleared, even when a server-wide name-tag colour is set. Teamless bots should be painted in that global colour instead, so every bot's tag follows the configured colour, not only bots on a team.

Today NameTagPainter loops over online BotPlayer instances and looks up each bot's team through TeamManager.getTeamForBot. When there is no team it falls back to NameTagColour.NONE, so a teamless bot only ever shows the bold BOT tag, or nothing at all. The fallback should be BotSettings.nameTagColour, the server-wide setting. The change-detection key is built from the colour string, so when the global colour changes the look string changes, and the bot is repainted on the next pass without any extra code. I also update the class comment to say that a teamless bot uses the global colour.

One edge case matters: if the global setting is itself NONE, a bot with tags off should still be cleared, as before. I assume BotSettings.nameTagColour is never null. That needs checking, because the look string would otherwise be built from a null colour. A test should cover three cases: a teamless bot takes the global colour, a team colour still wins over the global one, and changing the global colour repaints the bot.